When generating a Java file from a Velocity template, a failure during the merge leaves the output file open and a truncated or empty file on disk. The writer should always be closed, and a failed generation should leave no broken output file behind that later build steps could pick up.

Right now the method opens a FileWriter on javaFile, calls Velocity.mergeTemplate, and then closes the writer. If the merge throws, for example because of a template error, fw.close() is never reached. The handle leaks, and what's left on disk is a half-written or empty source file that can later be mistaken for valid output. I'll move the writer's creation after initVelocity() so an init failure doesn't create the file at all. Then I'll wrap the merge in try/finally: the finally block always closes the writer and deletes javaFile when a success flag was never set. I prefer the flag over a catch-and-rethrow because the method already propagates exceptions. The flag keeps the original exception's type and stack untouched without rethrowing or declaring anything new.

There are two edge cases. First, close() itself can throw; in that case the delete is skipped, which I accept. Second, the return value of javaFile.delete() is ignored, so the cleanup is best-effort. A test should force a template failure, for instance with a missing or malformed template name, and assert two things: the exception still propagates, and javaFile does not exist afterwards. A second test should check that a normal merge still produces a complete file.